The account-opening test answers the picture picker by calling the picker's listener right after tapping the licence image. It never checks that the app actually opened the picker. The test should only hand a photo back once the picker has really been started, so it fails clearly when the picker never opens.

After tapping ivDTYYZZZB, the test calls drain() and then feeds a LocalMedia straight into PictureSelectionConfig.listener. Nothing proves the tap launched the picker. If the app skipped it, the listener could be stale or null, and the failure would appear somewhere unrelated. The same inline call exists in OrderTest for the payment proof, so the fix belongs in Screens, where both tests can use it. There, pick(File) waits until the application's started activities include one whose class starts with "com.luck.picture". If none appears within 5000 it fails with "no picker". Only then does it deliver the file through the listener. This replaces the drain() here and the wait on state.orders in OrderTest, because waiting for the picker already covers that.

In this test, the luck.picture imports can go away. The upload assertion on dtyyzzzbUrl and server.state.uploads stays as it is. What the test should pin down is that the picker is started before any result is given.